When location permission has not been granted yet, starting GPS asks the user for it, but nothing happens after they grant it. No updates begin, and the GPS table stays empty until the user starts again. Updates should begin as soon as permission is granted.

Right now requestLocationUpdates only calls requestLocationUpdates on the LocationManager when checkSelfPermission already reports a grant. Otherwise it requests permission with request code 101 and returns, and its doc comment says so. Nothing in the activity reacts to the user's answer, so the grant is lost. I'll override onRequestPermissionsResult, call super, and when requestCode is 101 and grantResults contains PERMISSION_GRANTED, call requestLocationUpdates again. I'm reusing that method rather than duplicating the listener registration, so the permission check and registration logic stay in one place. I'm checking for any grant rather than requiring all of them, because the check in requestLocationUpdates probably accepts either fine or coarse location. A denial, or an empty result when the dialog is cancelled, simply does nothing.

I'll update the doc comment to describe the new flow. The existing test asserting that no updates start needs renaming and extending. After the first simulated fix leaves the table empty, it should grant the requested permissions through the shadow app and call onRequestPermissionsResult with code 101 and granted results. It should then simulate another location and wait for the gpsTable to reach five rows.